The view action that closes the update panel on "later" is written against the unclear types x3.h_2, w3.a_2 and j3.h_2, so it reads as opaque. I want it to use the standard Kotlin function types so it matches the other UI actions and is easy to follow.

Right now ViewAction extends x3.h_2, implements w3.a_2, overrides a(), and returns j3.h_2.a after it removes the view from its parent. It only removes the view if getParent() is non-null, so a second call does nothing. The names are unclear. The other actions use the same pattern and are moving to Lambda<Unit> and Function0<Unit>, with invoke() returning Unit.INSTANCE, except SafeListAction, which moves to Lambda<Object> and Function0<Object>. ViewAction should follow them, so every caller that holds a Function0 can call it directly with no cast or adapter.

I keep the body exactly as it is, including the null-parent guard. Only the supertype, the method name and the return value change. The return type narrows to Unit, which is still a valid override of Function0<Unit>.invoke. Any caller that still calls a() on this class needs to be found and switched to invoke(). The kotlin.Unit import appears twice, which is harmless but untidy.

A test should show that invoke() detaches the view, returns Unit.INSTANCE, and does not throw when the view has no parent.